The coroutine plumbing still relies on local look-alike types such as CoroutineScope2, CoroutineContext2, UnitValue and BaseContinuation instead of the real kotlin and kotlinx.coroutines types. As a result, these classes cannot interoperate with the actual coroutine library. AbstractCoroutine and its callers should work directly against the standard library types.

AbstractCoroutine extends CancellableTask and implements Continuation alongside a locally defined CoroutineScope2. When it starts a block it treats `block instanceof BaseContinuation` as the sign of a compiled suspend lambda, checks arity 2 and invokes it directly. Otherwise it goes through a different path. That check only recognizes the local base class, so suspend lambdas built on the real kotlin.coroutines.jvm.internal classes would take the wrong branch. Classes such as StateUpdateSuspend are moving to SuspendLambda, so the check has to become BaseContinuationImpl, which is probably SuspendLambda's base class. The class should implement kotlinx CoroutineScope and import Continuation, CoroutineContext, CoroutineStart, CoroutineSingletons and Unit from the library.

Renaming the local classes is not enough. Every consumer has to agree on one set of types, including ZoomPointerHandler, ChannelFlowSource and the lambdas returning Unit.INSTANCE, and other users of the old types still need a look. A test should start a coroutine whose block is a real suspend lambda and check that it takes the direct-invoke branch and completes.